When switching special topics, a shapefile that is already open in the datasource is never shown, because the code looks for its layer under a name ending in the file name, such as "rivers@rivers". The layer should be found under its real name, "dataset@datasource-alias", and made visible.

Right now, when the dataset named after the shp file is in `datasource.datasets`, the code builds `layerName` as `dataset.name + "@" + datasetName`. That repeats the file name after the "@". The layer key in the map is the dataset name followed by the alias of the datasource that holds it. So `layers.contains(layerName)` doesn't match, and the existing layer is never made visible. The Chinese comment above it has the same mistaken "图层集名称@文件名称" idea.

The fix is to build the suffix from `datasource.alias`, which gives names like "rivers@dataRes". Both comments need to change with it. I'm not hardcoding an alias string, because the alias is whatever the datasource was opened with. I still need to check that the else branch, or wherever layers get added, produces the same name, so both paths agree. A test should open a datasource under a known alias, add the shp layer, and check that switching finds "name@alias" and sets `isVisible` to true.